When the app gets a data-only push message, one with title and body in the data payload and no notification block, the messaging service crashes and shows nothing. Such messages should still post a notification using the data's title and body.

Right now onMessageReceived calls message.getNotification().getTitle() and getBody() directly. For a data-only message getNotification() returns null, so the service throws a NullPointerException before showNotification is ever reached. I want to read the notification once into a local. If it is non-null, I take title and body from it. Otherwise I fall back to the "title" and "body" keys in message.getData(), the same map that already supplies "image". Either key may be missing, in which case a null title or body reaches showNotification. I still need to check how that path handles a null. A test should send a RemoteMessage built from a Bundle with only title and body, then assert that the posted notification's EXTRA_TITLE and EXTRA_TEXT match.

While I'm here, the image download hands connection.getInputStream() straight to BitmapFactory.decodeStream and never closes the stream or disconnects. I'll wrap the stream in try-with-resources and disconnect in a finally block. The outer catch still returns null on failure.